The checkout screen, like several other screens, opens the order list by passing a bare integer such as 1 to mean "pending payment". Nothing in the call says what the number means. A reader has to know that 1 is the to-be-paid tab, and anyone who changes the tab ordering could silently send users to the wrong list after a cancelled or failed payment. The goal is for every place that opens the order list on a specific tab to say which tab it means by name. The behaviour users see should stay exactly the same.

In this activity, every failure path after submitting an order calls OrderListActivity.startActivity with the literal 1 in its confirm callback. That covers the cancelled and failed outcomes in both payment branches, and the wallet-payment-data error. All of them mean "take the user to the orders still waiting for payment". Elsewhere, MyOrderView pairs the values 1 to 5 with the pay, deliver, receive, comment and refund entries, so the meaning lives only in that comment and in OrderListActivity's own handling of the number.

I want named constants on OrderListActivity, and TYPE_TO_BE_PAY is the one this file needs. I'm choosing constants rather than an enum or sealed class because startActivity already takes an Int, probably through an intent extra. Constants keep the signature, the extra and the receiving logic untouched, so the integer values must stay identical. The same pattern applies to other screens: OrderDetailActivity's modes 1, 2 and 3, BusinessOrderDetailActivity, and BindCardActivity's 2 for Alipay and 1 for WeChat. Each caller there gets the matching named value.

Besides this file, the callers to update are CartConfirmOrderActivity, SettleBalanceActivity, another wallet-error dialog, MyOrderView, OrderAdapter, BusinessOrderFragment and CardListActivity. The all-orders overload without a value stays as it is. I should also look for any remaining literal callers I haven't touched. A test should pin down that each constant equals its old literal, and that the confirm button in each failure dialog still lands on the pending-payment tab.